The printer connect callback still uses the placeholder method names onSuccess2 and onFail2. It also imports BluetoothPrinterDTO from the old mtop datamodel package. Both need to move to the shared printer DTO and to clear callback method names. Every listener should then compile against the reworked BluetoothPrinterHelper.ConnectCallback contract.

PrinterHelperListener implements BluetoothPrinterHelper.ConnectCallback. It overrides onFail2(int) and onSuccess2(BluetoothPrinterDTO), and each one posts a task to the activity's UI thread: PrinterStatusTask for a failure and PrinterConnectedTask for a success. The helper is moving to callback.onFail and callback.onConnected. BluetoothPrinterView's callback is also switching from ConnectResultCallback to ConnectCallback. The DTO now comes from common_business.model. Once those changes land, this listener's @Override annotations would no longer match anything, and the import would point at the wrong class.

I only rename the two overrides to onFail and onConnected and swap the import. The bodies stay the same, so failures still go through PrinterStatusTask with the error code and successes still go through PrinterConnectedTask. I don't add the sticky EventBus post here, because the view callback already handles that. PrinterConnectedTask and PrinterStatusTask probably reference the DTO type too, so I need to check their imports. A test should confirm that the helper's success and failure paths reach the matching task.